ScreenRecorder is hard to read and maintain because it depends on types and calls with unclear single-letter names. These include the set that holds the MediaScannerConnection instances, the Crashlytics logging call used when a device lacks a camcorder profile, and a chained builder that blurs the preview bitmap. The class should use the readable support-library and Crashlytics APIs instead. The blurred preview should come from the same shared blur path the rest of the app uses. Recording, logging and preview behaviour should not change.

Today `scannerConnections` is declared as `a.b.f.h.d_2<MediaScannerConnection>`. When no camcorder profile exists, the code logs through `Crashlytics.a(...)`. The preview task crops the bitmap to `screenConfig.getScaledWidth()` by `getScaledHeight()` and then blurs it with a builder: it sets radius 20, calls `e()` and `c()` (what these do is unclear), and reads the result with `b()`. Other parts of the project are moving the same kind of names to readable ones. They replace this set type with `android.support.v4.util.ArraySet` and start Fabric with `Crashlytics` and `Answers`. PinActivity's blur builder becomes a single call, `BlurHelper.blur(bitmap, 2, 25, this)`. I want ScreenRecorder to match.

For the set, `android.support.v4.util.ArraySet` is what the sibling classes now use. It should be a drop-in replacement for however the connections are added and removed, though that code still needs a look. The log call becomes `Crashlytics.log` with the same message string. For the blur, I call `BlurHelper.blur(bmp, 1, 20, context)` rather than keeping a per-call-site builder chain, so the blur setup lives in one place.

The second argument is probably a downsample factor. PinActivity passed 2 where it had called `b(2)`, and this site never set one, so 1 seems right. The risk is the `e()` and `c()` steps. I need to confirm the helper's default behaviour covers whatever they did, or the preview may come out different. A test should check that a blurred JPEG of the scaled size is still written, and that cancellation still returns null at each `isCancelled()` check.